In the audio message view holder, the result of parsing a message's JSON text into a MediaMessageEntity is stored in a local variable called `map`. It is not a map. The name misleads anyone reading the binding code and makes it harder to follow where the local path, remote URL and duration come from. The variable should have a name that says it holds the media entity. Behaviour must stay exactly the same.

Two binding paths in AudioViewHolder parse `receive.text` with GsonUtils into a MediaMessageEntity and bind it to `map`. From that variable they read `localPath` and `remoteUrl` for `checkLocalPath`, and `time` for the duration. The second path also passes `remoteUrl.toString()` to `updataAudioToText`. When the sender differs from `config?.account`, it passes the same URL to `autoTranslate`. Nothing about the value is map-like, so the name suggests a structure the code doesn't use. I'll rename it to `mediaEntity`, which matches its type and the role it plays.

This is a pure rename inside two try blocks, and `map` is local to each, so nothing outside the file is affected. The other choice would be to pull the shared parse-and-bind logic into a helper, since both paths duplicate it. That mixes refactoring with a behaviour-sensitive area, though. The `!!` on `formatBuilder` and `formatter`, together with the catch that swallows failures, shape what users see when `audioControl` is missing. I'd rather keep this change trivially reviewable and leave all control flow exactly as it is.

I need to make sure every use in both blocks is updated, including the later reads of `remoteUrl` in the auto-transcription calls. A missed one would be a compile error, not a silent bug. There's no new behaviour to pin down with a test. Existing tests, or a quick manual check that received and sent audio messages still show their duration and transcription, should pass unchanged.